The clip menu click listener stores its extra constructor argument in a field called `value`. That name says nothing about what the number means, so readers have to follow callers into FilmMenuHelper to find out it identifies a clip. The field should have a name that states its role, with no change in behavior.

ClipMenuItemListener takes an int in its constructor and keeps it in `value`. onItemClick clears FilmMenuHelper.currentDialog. It then passes the activity, the activity cast to PlaybackControl, the adapter's item id for the clicked row, and that stored int to handleClipMenuAction. The comment points out that the item id, not the row position, selects the action. That leaves the other int as the clip the menu was opened for, and a generic name like `value` makes it easy to mix up with the action id.

I'm renaming the field and the constructor parameter to `clipIndex`. The call stays the same otherwise, including argument order, so behavior doesn't change. I should check that the parameter name in handleClipMenuAction's signature matches, and probably rename it too if it's also generic. No test is needed beyond confirming that clip menu actions still reach the right clip.